The favourite place detail screen has a few rough edges. If the user leaves before the place details arrive, the late response still tries to update the page and can crash. The website button opens a browser even when the site is listed as "-", meaning none. It also fails on addresses stored without "http://" or "https://". Each load builds a fresh request queue. Late answers should be ignored, "-" should open nothing, and bare addresses should open as web links.

Today the place details request in PlaceFavoriteDetailFragment goes through a brand-new queue from Volley.newRequestQueue(mContext), as the existing comment admits. Each queue has its own threads and cache, so repeated visits pile them up. I'll route the request through the shared VolleySingleton's addToRequestQueue instead, importing it here. I'm assuming it exists with that getInstance(mContext) signature, and that needs a check. The response listener calls spinner.setVisibility and later startActivity and dialogs without checking that the fragment is still attached. A response that lands after the user has left can touch a detached fragment. The smallest guard is to return at the top of onResponse when getActivity() is null. That also covers later UI work that depends on the activity. Cancelling the request on destroy would be tidier, but the early return is enough and matches what I'm doing in the sibling fragments.

The website branch currently hands any value to Uri.parse and ACTION_VIEW. The API uses "-" for a missing site. A value like that, or a bare domain with no scheme, probably has no activity to handle it and throws. I'll skip the intent for "-" and add "http://" when the value lacks an http or https prefix. PlaceDetailFragment has the same code and needs the same fix. Tests should cover three cases: a detached fragment receiving a response, "-" launching nothing, and "example.com" opening as http.